The TV runner code, and the other TV connector classes that share its helpers, is very hard to read and maintain. Its calls to shared utilities go through names that say nothing about what they do. Looking up a Spring service, writing to the journal, computing a day difference, formatting a message, pausing, and reading the service state or configured reconnect delay all look alike. That makes reviews and debugging of the polling loop slow and error-prone. Every one of these call sites should use names that say what the helper does, with no change in runtime behaviour.

TvRunner fetches its four services through `shadow.Raised("…")`. It writes to the journal through an overloaded `Raised.Raised`, in a two-argument form, a four-argument form with level codes, and a form taking an exception, plus a separate `Raised.was` for the LOG_118 trace. It pauses with `was.was(...)`, compares dates with `that.Raised(...)` and formats the connection-failure text with `difference.Raised(...)`. It reads the application state as `AppRoomService.Raised_3.the()` against `AppRoomService.was.START/STOP`, and the reconnect delay through `AppRoomService.Raised_3.Project().experiments()`. The localized-message lookup for the suspension label goes through a fully qualified `com.torvavel.vtp.metier.Raised.the.against()` followed by `msg.Raised(...)`. None of these names tells a reader what happens. The same class name even appears in two packages, and `was` is both an enum and a pause utility.

The fix I want is a straight rename of these helper entry points to descriptive names. That means a Spring context holder with `getBean`, a journal logger with distinct `log`, `logError` and `logException` methods, a `Delay.waitFor`, `DateUtils.diffJours`, `Messages.format`, a `MessageBundle` singleton, and on the application object `instance`, `getEtat()`, `ServiceState` and `getConf().getReconnectDelayMs()`. I do not want to add thin wrapper classes that keep the old names alive next to the new ones. That would double the surface and leave the confusing names in circulation. Since every caller is in this project, one sweep is cleaner.

The overloads need care. The journal overloads differ only by argument list, and the error trace uses a differently named method. So I have to map each call to the right new method: the four-argument calls with levels 2 and 4, the two-argument end-of-dialog message, the `(String, Exception)` form in the coutfixe catch block, and the LOG_118 error. Mixing those up would change which journal entry is written. The message ids such as MSG_ID_TV_DIALOG, MSG_ID_TV_CNX_ERR and MSG_ID_TV_DIALOG_FIN must stay exactly as they are.

Some names stay out of scope. `precise.Raised` for message-key lookup is left alone in this file, and so are the protocol methods called on `protocole` (`When()`, `was()`, `is()`, `controlled()`, `Raised()`). Renaming the protocol interface is a bigger change that touches every implementation, so I keep this pass to the shared helpers. The loop logic itself must not move. It keeps running while the state is START or STOP, it breaks only when `protocole.When()` is true and the state is still START or STOP, the minute count is `timeoutConnexion/(1000*60)`, and the day-difference thresholds stay `> 1` for the coutfixe update and `>= 1` for tracing.

Other classes use the same helpers and must change in the same pass or the build breaks. These include ClientLocatel, the second locatel class, and TvConnection, which looks services up through `When_2.Raised` and imports the FIAS settings class and `difference`. The locatel message types and the ini-file helper get readable names there as well. I still need to search the rest of the project for remaining references to the old helper names, including any Spring or reflection configuration that might name these classes as strings.

For testing, a clean compile across the whole project is the first gate. Beyond that, a test should show that the runner still resolves its four beans by the same bean names. It should show that a failed connection logs the formatted message under MSG_ID_TV_CNX_ERR with levels 2 and 4. It should check that the day-difference comparisons give the same results as before for dates exactly one day apart. It should also confirm that the polling loop stops when the service leaves the START/STOP states.